The server's success result code, 10000, is written as a bare literal in several places. These include the login and meeting-control-info handlers in MeetingLibManager and the request-error handlers of the start, fast, detail, main and user-info screens. Nothing ties these copies together, so they can drift apart, and a reader cannot tell what the number means. I want a single named definition of the success code that all of these checks share, with no change in behaviour.

Right now MeetingLibManager compares NetResult.getCode() against the literal 10000 in two places. The first is the login observer, which caches the rcmt token only on that code. The second is the meeting-control-info observer, which goes on to use the returned data. The activities' onEventRequestError handlers check Event.ResultCodeSendEvent codes against the same 10000. Depending on the screen, they skip it or they use "not 10000" as the trigger to reset join state or dismiss loading dialogs. Only the login observer's comment explains that 10000 means success, while the activities' comments merely say it is skipped, which shows the number needs a name. I'll refer to a SUCCESS field in cn.rongcloud.sealmeetinglib.common.SealMeetingConstant, which lives in the lib module that the kit activities already depend on. If that class doesn't have SUCCESS yet, it needs one equal to 10000. I prefer a plain int constant over an enum or helper method because every call site compares an int from getCode(). A constant keeps each condition's shape exactly as it is, including the == checks and the != checks in MainActivity, DetailActivity and InfoSetActivity, so none of them flips.

The value has to stay 10000. Otherwise login caching, the control-info flow and every screen's dialog and timer handling would quietly change. Each touched file needs the new import. The project-wide search for other literal 10000 result-code comparisons still needs doing, and I should not mistake timeouts or unrelated numbers for the success code. A test should assert that SealMeetingConstant.SUCCESS equals 10000. It should also check that a login result with that code caches the token, while any other code does not.